Rule modes are passed around and compared as bare integers. RulesManager uses 1 for allow, and other code uses 2 for deny and negative values as folder codes. Readers have to rely on comments to learn what each number means, and these checks can easily drift apart. The modes should be referred to by name everywhere, with behaviour unchanged.

In RulesManager, createDefaultRule builds the default rule with mode 1 and priority -1. sendAnalytics reports "allow" when getMode() equals 1 and "deny" for anything else. Both lines carry comments that only explain what the literal 1 means. Other places compare against literals too: EditRuleFragment, SMSMessage.isBlocked, Utils.findSimilarRules and Utils.filter use 1, 2, -1 and -2. So the meaning of each number lives in scattered comments instead of in one definition.

I'll give the modes names on Rule (MODE_ALLOW, MODE_DENY, plus MODE_TRASHED and MODE_STARRED for the folder codes in filter) and replace every literal. I'm choosing named int constants over an enum because getMode() is an int and the values are probably persisted, so the stored representation stays the same. The constants must keep the exact existing values. In particular, sendAnalytics must still map everything except allow to "deny". A test should confirm that the default rule reports "allow", and that a deny-mode rule still counts as blocked.